The crops adapter and its neighbours depend on a local paging adapter base and local callback interfaces. Their click and selection types don't line up with the dispatcher and the fragment's handlers. Move the crop list, its click dispatch and the selection callback onto the standard AndroidX paging and Kotlin function types so they fit together.

CropsAdapter extends the project's PagedItemAdapter and holds its clickListener as a SelectionListener. It imports ClickDispatcher from a clicks package. Meanwhile CropSelectionHandler, the object the constructor receives, implements SuspendFunction2 and reads currentList(), and the fragment handler feeds the paged adapter CalendarEvent values. The dispatcher's case 7 still casts its owner to CropCheckAdapter, not to this adapter. So the types disagree across files. Switching the base to androidx.paging.PagedListAdapter and the listener to kotlin.jvm.functions.Function2 removes the custom layer. Keeping the local types would mean patching each mismatch separately.

This touches more than this file. CropSelectionHandler becomes a Lambda implementing Function2 and uses getCurrentList(). PelnoRaHandler submits a PagedList. HomeProductAdapter takes a Function2. ClickDispatcher, imported from app.executive.visit, casts to CropsAdapter. CollectionUtils calls become CollectionsKt. A test should check that a checkbox click reaches the handler with the crop and its checked flag, and that the selection is rebuilt from getCurrentList().